The shop back-end repository test does not keep the member's session the way the app does. It builds its own preference store by hand, using Tink in place of Conceal because Conceal's native library would not load on the JVM. So the test can pass while the app's real persistence setup, with Conceal encryption, goes untested. Now that Conceal works under Robolectric, the test should take its lenient store from the app's own persistence wiring and keep no hand-copied version of it. Then a change to that wiring also reaches the test.

Today `setUp` in ShopBackendRepositoryTest copies what the persistence module does. It calls `MumboEntryFactory.builder(context)` with a `GsonSerializer(Gson())` custom serialiser and `PersistenceModule.PREFS_FILENAME`, builds with `Mumbo::tink`, and takes `lenientStore`. The class comment and an inline comment give the reason for Tink: Conceal's native library did not load on the JVM. The store then feeds `TokenEntry`, `LoginEntry` and `MemberEntry`. The trouble with copying is that the test encrypts differently from the app. Any change to the serialiser, file name or engine in the module would also quietly pass this test by.

Around this work the Conceal encryption manager loses its "every call throws off Android" note, and MumboStoreTest moves to `Mumbo::conceal`, so Conceal now runs under Robolectric. With that fixed, the copy has no reason to exist. The persistence setup is now a Koin module, `persistenceModule`, so the simplest faithful route is to start Koin with `androidContext(context)` and `modules(persistenceModule)`, then get the `KeyValueStore` qualified `named("LENIENT")`. I could keep calling MumboEntryFactory and just switch to `Mumbo::conceal`, but that keeps the copy and its drift. Asking the module for the store means whatever the app binds is what the test uses. The imports for PersistenceModule, GsonSerializer, Gson, Mumbo and MumboEntryFactory go away, and the Koin ones come in.

One edge case: Koin is global, so starting it in `@Before` means stopping it in `@After`. Otherwise the next test's `startKoin` fails because a Koin is already running. `stopBackend` therefore turns into a block body that calls `backend.stop()` and then `stopKoin()`. The "LENIENT" qualifier has to match what `persistenceModule` declares exactly, or `get` will throw. I still need to check that name in the module. The class comment should lose its Tink wording and simply say the store is the lenient one the persistence module builds.

The existing sign-in and repository tests should pass unchanged against the module-provided store. That shows the token round-trips through the real Conceal-backed lenient store. Checking that values are stored encrypted, and that they survive a restart, belongs in a separate test of the persistence module itself.